A sliding marker can get stuck or misbehave when its movement is interrupted. If the marker is shown again while it is sliding along a path, it stops advancing and the rest of the queued path is never played. If it is jumped straight to a point mid-move, the old move can still fire afterwards, snapping the marker back or starting another step. Adding points while the marker is being torn down can occasionally crash, and a rotation longer than the step's total duration produces a negative move time. Interrupted markers should resume cleanly, and these races should not crash.

In the message handler, the jump-to-point branch clears `pendingPoints` and sets `currentPoint`, but it leaves whatever animation listener the previous move installed and never resets `moving`. When that interrupted move finishes, its listener can still put the marker back at the old position or post a STEP for a path that no longer exists. The SHOW branch clears `paused` but, as its own comment says, posts no STEP. It installs an empty listener that replaces the move listener, so a move cut short by SHOW never posts the next STEP, and the queue stalls until something else kicks it. The cleanest fix reuses the mechanism the code already has. Jumping drops the listener with `setAnimationListener(null)` and sets `moving` to false, since nothing is in flight any more. SHOW sets `moving` to true and posts MSG_STEP from `onAnimationEnd` of the fade. That way the step resumes after the marker is visible rather than racing the fade.

The posting in `onAnimationEnd` runs on the animation callback, and by then the marker may have been released. So I take `handlerLock` and check `handler` for null before sending, which is probably how other posts in this class guard against teardown. `addPoints` has a related race: it checks `handler` and then reads the field again. Copying it into a local `Handler h` first means the null check and the send use the same reference. Separately, `duration - rotateDuration` goes negative whenever the rotation is given more time than the step. I clamp it with `Math.max(0, …)` so `animateMove` gets a zero-length move instead of a negative one.

Tests should cover the following. A SHOW issued mid-move with points still queued goes on to play the rest after the fade, including when `animate` is false and the duration is 0. A jump mid-move is not followed by a position reset or an extra STEP. A fade ending after release posts nothing. A rotation that takes longer than the step produces a zero move duration.